The test host that stands in for the app process does not reset the process-wide state between tests. A LocalBroadcastManager and its receivers, or a cache registry, can survive from an earlier test into the next one. Tests also cannot check which intents reached the services, or in what order. New cache tests need each host to start clean and need that delivery history.

AppHost already acts as a fake process. It keeps the running service controllers by class name and the last start ids per service. It installs a ShadowMediaPlayer media info provider and registers the bindable services. However, LocalBroadcastManager keeps a static mInstance, and AudioCacheService keeps a static cacheRegistry, and both probably outlive a single Robolectric test. A receiver registered in one test, or a cache map loaded in one test, could then leak into the next. In the constructor I will clear both statics through ReflectionHelpers.setStaticField, because a new host should mean a new process. I prefer this to adding reset hooks in the production classes. For LocalBroadcastManager, which is library code, I cannot add one anyway.

For assertions, I'll add a package-visible list named delivered. The start path will append each intent to it just before startCommand runs, so the list keeps arrival order across all services. The field name cacheRegistry needs to match AudioCacheService, which I should check. The new CacheTest builds a fresh AppHost in each @Before. A test should show that broadcasts from a previous host no longer reach a newly registered receiver. It should also show that the delivered list records the PLAY and cache intents in order.